The IR payload models (air, TV and fan learn data, the server variants, the TV command, and the control request wrapper) are built with different argument names from one place to the next. The television service, the fan and air-conditioner learn view models and others each use their own spellings, so the project no longer builds against one shared model definition. The device-list parameter of the send-via-API entry point also differs between services: mutable in some, read-only in others, nullable in some and not in others. Every caller should build these payloads with the same names, the services should share one signature, and the JSON sent for power, command and confirm messages should not change.

The television service builds several IR payloads by named argument. The power command wraps an IrDeviceAirData, passing the command as its first argument and codeSet as code_set. The TV command uses IrDeviceTvCommand with code_set, type_code and brand_code. Both go into an IrDeviceControlRequest through data, uid and client_id, and Gson serialises the result. The two learn-data builders fill IrDeviceTvData and IrDeviceTvDataServer with snake_case names such as gateway_id, home_id, customer_id and brand_name. The confirm builder sets an empty uid and a type_message of TypeCommand.Confirm.type.

The fan learn view model builds the same IrDeviceTvData and IrDeviceTvDataServer with yet another set of names: codeset, type, brand, password, uid, hardwareId, deviceCode and transactioncode. The air-conditioner view model does the same for IrDeviceAirData2 and IrDeviceAirDataServer with gatewayPw, gwId and rfq. One class cannot satisfy all of these named arguments at once, so the models and their callers have to settle on one vocabulary. I am taking the camelCase set: functionName, codeSetName, typeCode, brandCode, brandName, gatewayId, homeToken, gateway, thingToken and transCode. On the control request the fields become values, deviceThingUid, clientId and command, where command replaces type_message. IrDeviceTvData keeps thing_token under that exact name, because the television service's local learn builder already passes it that way, so I leave it alone. IrDeviceTvData no longer takes customer_id, so the local learn builder stops passing an empty one. The power payload's first parameter is now power. I keep it named and in first position so the positional nulls after it still bind to the same slots.

I could add secondary constructors or keep alias parameters so every old spelling still compiles. That would freeze the inconsistency and leave two ways to build each payload. One name set applied at every call site is simpler, and the compiler finds any call I miss.

The larger risk is the wire format. Gson takes JSON keys from field names unless a @SerializedName annotation overrides them. I still need to check whether the renamed models carry annotations that keep keys such as code_set, uid, client_id and type_message. If they do not, the gateway and server would receive different keys, and the rename would change behaviour, not just spelling. The confirm path deserves special care, because the old type_message field is now command, and the IR request wrapper also sits close to the command string passed into the service.

The signature change is separate. doSendCmdViaApi takes deviceEntities as MutableList in the television and coordinator services. AirVinService takes a non-null List and non-null channel and command strings. I am moving all of them to a nullable read-only List with nullable strings so the overrides match the shared interface. The television service only reads the list and treats null as an error case, so widening the parameter to List loses nothing. I still need to check the interface declaration and every caller of these overrides to make sure none depends on mutating the list.

Tests should serialise each payload and pin down the JSON keys and values: power, TV command, local learn, server learn, and confirm with an empty device uid and the confirm type. Comparing those keys against what the gateway expects catches a silent rename. A compile check across all services and view models covers the signature alignment.